Tapping a cleared fax notification does not land the user on their faxes the way the text and voicemail notifications land on their lists. There is no handling for a fax-list destination, so the app falls back to whatever the default is. When a fax notification is opened, the app should switch to the messages area, close any detail screen that is open, reset fax-related state, and show the fax list. This keeps all three message types behaving the same way.

Right now the notification-intent switch in the activity handles 4 and 5 for the cleared text and voicemail lists. Case 5 turns off setApiNeedToMessages, clears the back stack of mMessagesFragmentHolder, gets the Messages fragment and calls clearVoiceMails(). It does this in two places: once when the fragment holder is available right away, and again inside a deferred branch for when it is not ready yet. Nothing handles a fax-list key, so a fax notification never reaches the fax view. The comment above the switch lists the supported keys, so it also needs to mention 9.

The fax path needs the same steps as voicemail except for the final call. So instead of copying the whole block, I'll let case 9 fall through into case 5 and choose between clearFaxes() and clearVoiceMails() by checking key == 9 in both branches. Any part of case 5 that sits between the lines I have looked at still needs checking so it suits faxes too, such as which tab gets selected. clearFaxes() has to exist on Messages, and the notification builder has to send 9. That belongs to other files, and I still need to confirm them. A test should check that key 9 calls clearFaxes() and not clearVoiceMails(), in both the immediate and the deferred branch, and that key 5 behaves as before.